The base fragment exposes its presenter only as a plain BasePresenter. Every subclass has to cast it to its own presenter type before calling specific methods. Subclasses should get a presenter of their own concrete type. The Rx disposable imports should point at the real RxJava package so the code compiles against the library.

Right now BaseFragment declares `presenter` as a bare BasePresenter. So a concrete fragment that wants its own presenter's methods probably has to cast, which is noisy and can only fail at runtime. I want the fragment to carry its presenter type. I'm making the class generic over `T extends BasePresenter` and typing the field as `T`. The bound still lets base-class code treat it as a BasePresenter. A second field or an abstract getter in each subclass would duplicate state, so the type parameter is the simpler fix. Subclasses will need to state their type argument, and any raw `BaseFragment` use will get unchecked warnings. Those call sites still need a look.

The CompositeDisposable import points at `e.a.n`, which is an unclear package. It should be `io.reactivex.disposables`, matching what RequestManager now uses. RequestManager also moves from its short method names to add/remove/isCanceled. A compile check over the fragment subclasses is the main thing to pin down.